The grind teacher list page no longer builds against the shared title bar and pull-to-refresh components, because its named arguments don't match their parameters. It also calls the branch-director check and bind-type text in the wrong form. It should compile and behave as before: title, back action, "待指派" for branch directors, refresh and paging.

Today `GrindTeacherListPage` calls `CommonTitle` with `name`, `rightContent` and `onBack`. It calls `PullToRefresh` with `refreshing` and `onRefresh`. It also uses `state.isBranchDirector()` and `item.getBindType()` as functions. Other pages being aligned in the same pass use `title`, `action` and `onClickBack` for the title bar, and `loading` and `onLoad` for refresh. So these named arguments no longer match. The branch-director flag and the bind type are probably plain properties now, which makes the call forms fail too.

I'll rename the arguments and keep their values: the title text, the same "待指派" content guarded by the director check, `naviBack`, `state.loading`, `state.pageBean` and the `viewModel.refresh(it)` lambda. Positional arguments would also compile, but they hide intent and break silently if the parameter order changes, so named ones are better. I still need to check that the state's `isBranchDirector` and the item's `bindType` really are properties. Two sibling pages switch the other way for `isTeachingDirector` on their own item types, so I can't assume one rule. A check should confirm that "待指派" appears only for branch directors and that refresh still reaches `viewModel.refresh`.